CanvasView marks a dozen methods with @Override against Renderable, but its method names (isLoaded, refresh, updateLayout, isBusy, applyLayout, rebuild and so on) don't match the loading-screen element contract it is meant to fulfil. So it can't be used wherever a loading-screen element is expected, and the annotations don't line up with anything. CanvasView should fulfil that contract under the contract's names, so it can be drawn, loaded and polled for readiness like any other loading-screen element. Its current behaviour should stay exactly as it is.

CanvasView holds an owner, a context and a ModelHandle canvas, and it supplies three kinds of behaviour. Four boolean checks all ask owner.isFileReady with the same scaled context.flags value: isLoaded, isBusy(int), isAvailable and isReadyForDisplay. Four loaders assign canvas from CollisionMap.load: refresh, rebuild(int), recreate and recreateAlt. Four boolean-taking methods do the fit-and-center computation when resize is set: updateLayout(boolean, byte), applyLayout, updateDimensions and updateDimensionsAlt. Each one is annotated @Override. The only things that differ between the members of a group are the trailing int constant passed along, the extra trailing parameter on one member, and whether there is a try/catch wrapper.

The problem is that these names don't correspond to what Renderable is supposed to declare. Renderable is the loading-screen element contract. It has twelve abstract operations: four draw-style methods, four sprite loaders, and four ready checks, and the arities line up with what CanvasView already has. There is one boolean-plus-byte draw and three boolean-only draws. There is one int-guarded loader and three no-argument loaders. There is one int-guarded ready check and three no-argument ones. So this is a naming mismatch, not a behavioural one. Until the names agree, CanvasView doesn't implement the interface, and the @Override annotations point at methods that don't exist.

I could go the other way and make the interface adopt CanvasView's names. I'd rather rename inside CanvasView. The interface names describe the loading-screen role: renderBar, drawProgress, drawProgressOverlay, drawHighlight, loadSprite, reloadSprite, reloadSpriteSecond, reloadSpriteThird, isReady, isSpritesReady, isAssetsReady, isAllReady. CanvasView's names describe a generic layout widget. Other loading-screen elements probably implement the same interface, and I don't want their names dictated by this one class. The pairing follows arity. updateLayout becomes renderBar, keeping its byte parameter. isBusy(int) becomes isReady(int), and rebuild(int) becomes loadSprite(int). For the no-argument loaders, refresh becomes reloadSprite, recreate becomes reloadSpriteSecond, and recreateAlt becomes reloadSpriteThird. The remaining booleans and draws map in the same order. The leading comment in the first ready check lists its sibling methods by name, so it needs the new names too.

Method bodies stay exactly as they are, including the odd multiplier constants and the try/catch with wrapException in isReady(int) and loadSprite(int). The parameter names resize and unused can stay; the interface calls them highlighted and guard, but Java doesn't require them to match. Two separate interfaces will now each have an isReady: Renderable's takes one int, and LightingSource's takes a long parameter list. They can't collide, because CanvasView only implements Renderable. Every caller that used the old CanvasView names still needs a look and has to move to the new ones. The same goes for other implementers of Renderable.

A test should pin down a few things. CanvasView must be assignable to Renderable, and each interface method must reach the body it had before. All four ready checks must return whatever owner.isFileReady reports for the flags-derived id. All four loaders must leave canvas set from CollisionMap.load. The draw methods must compute the same fitted area when resize is true, and do nothing when it is false.